The table screen tests only check that the adapter reports the right row count. They never check that rows are actually drawn on screen or that they do anything. A blank or hidden list, a row tap that opens nothing, an empty search with no message, or a table that ignores changes made by other members would all pass today. I want the tests to behave like a user: see the drawn rows, tap one to open its record, search for nothing and see the empty-search tip, and watch a record added by another member appear without pulling to refresh.

Right now `rowsShown` finds the resumed `TableListFragment` and returns the `itemCount` of the adapter on `R.id.content_view`. It falls back to -1 if no page or adapter is found. That count says what the adapter holds, not what the user sees. A list that is hidden, never laid out, or covered by another layout still counts as full. The views-dialog test makes this worse: it measures and lays out the dialog's `RecyclerView` by hand at 1080 by 1920, then clicks through `findViewHolderForAdapterPosition`. So the test forces a layout that the real screen might never produce.

I'll base the checks on the drawn views. A new `page` helper returns the view of the `TableListFragment` that is both resumed and `userVisibleHint`. With a view pager, several pages can be resumed at once, so resumed alone can pick the wrong view. `list` gets the `RecyclerView` from that page. `rowsShown` becomes `childCount` when the list `isShown`, and 0 otherwise. A hidden list then reads as empty, which is what a user would see. I use `first` instead of `firstOrNull ?: -1`, so a missing page throws right away and doesn't quietly count as -1. `waitFor` already loops until a non-null value comes back, so I expect a throw inside it to fail the test at once, not be retried. That needs a check against how `waitFor` handles exceptions, because the page may not exist yet on the first poll. In the dialog test, I drop the manual layout and wait until the list has two children, then click child 1.

Following a tap needs a single driver across calls. I'll keep one `AppDriver` in a field, so `open` starts through it and `driver.follow()` can resolve the activity the last tap launched. The first test then clicks the first drawn row and asserts that a `TupleDetailActivity` follows.

For search, I tap `action_search`, type a string that matches nothing into `search_input`, and wait for the page's `search_empty_layout` to be shown. Then I assert its text equals `file_search_table_empty_tip` and that no rows are drawn. That last check only holds if the content list is hidden or emptied during an empty search. I'll check that against how the fragment switches layouts.

The live-update test is the hardest. It needs two real users. The owner creates a workspace with a table. The member requests EDITOR access through `AuthorizeApi.initiateAccessRequest`, and the owner approves it. I'll start from `MainActivity` and go through `FileHomeFragment`, `FileListContainerFragment` and `AllFileListFragment` to tap the table's row, so the real route opens `TableDetailActivity`. Before the member mutates, I wait for `normal_layout` to be shown and for `SocketClient` to report connected. The short sleep after that is a hedge for the room join, which follows the connection, and I'm not fond of it. The table reloads 400 ms after the event. Robolectric's paused looper won't move the clock forward on its own, so each poll advances the main looper by 100 ms until one drawn row appears.

Other files probably need to change too. The `Sharer` helpers such as `workspaceWithTable` and `use`, plus `WebApp.mutate`, likely need to exist or grow. The resource ids I reference have to be reachable from this test module, including the node module's `R`, which I import under an alias.